In the by-hand maintenance item grid, a tap on an item doesn't stick. Whenever the grid binds its cells again, for example when it is measured or a cell is recycled, every item's selection is reset and only the item matching the given part name shows as checked. The user's picks silently disappear. Taps should last across rebinds, and the part-name item should still start out preselected.

Right now getView in MyGridViewByHandAdapter clears data.isSelected to false and hides the check mark on every bind. It then sets isSelected to true only when data.Name equals partName. So the adapter recomputes the selection from partName each time and throws away whatever the click listener toggled. A GridView calls getView more than once per cell, during measuring as well, so a tap is lost almost at once. The underlying flag on the MainTenanceItemData is also overwritten, not just the view.

I'll move the preselection into the constructor and run it once over the list, setting isSelected to whether Name equals partName. getView then only reflects data.isSelected in the check mark's visibility. I'd rather do this than track taps separately in the adapter, because the item already carries isSelected and the caller probably reads it afterwards. One consequence is that constructing the adapter overwrites any isSelected values the items already had. MyGridViewAdapter has the matching problem for recycled cells: it needs to set the check mark's visibility from the item's flag on every bind. The test should tap cells and then call getView again with fresh convert views, checking that the marks still match the taps and that the item flags end up as expected.